ChaseAI still calls the old Direction helper, directionBetween, which picks a facing from two x positions. Its name does not say what comparison it makes, and the project is moving its callers to a name that does. ChaseAI's turn-toward and turn-away behavior must stay exactly as it is today.

ChaseAI sets facing from x positions in three places. When rollPercent(stats[28]) succeeds, it passes the monster's x and then the player's x, so it faces the player. It then copies the facing into the variant and picks one of the states 6 to 8. On failure it sets lostTarget, swaps the arguments so it faces away, and goes to state 4. The later branch also turns away from the player. Every one of these calls goes through directionBetween, and that name hides the fact that the result comes from ordering two values, probably an at-least test.

The fix is to call compareAtLeast at every site and keep the argument order exactly as it is. Swapping the order would flip whether the monster turns toward or away from the player. Monster's hit reaction makes the same switch, so this file has to follow or the two will disagree. How the helper treats a tie, where both x values are equal, probably decides the facing. I am not changing the helper's logic, only its name. A test should place the player on each side of the monster, and at the same x, and check the facing and variant that result in both the success and failure branches.